In the increment list, an item whose sub-list is null or empty can still show sub-items that belong to another entry, because the row view is reused while scrolling. Such items should show no sub-items, so each row displays only its own data.

Right now the bind method in IncrementAdapter only handles the recy_item RecyclerView when data.getList() is non-null and has at least one element. In that case it sets a layout manager and a fresh IncrementItemAdapter filled with the list. Otherwise it does nothing, and the comment says so on purpose. Since holders are recycled, a row that earlier showed a populated entry keeps that inner adapter. When it is rebound to an entry with no sub-items, it still shows the old entry's items.

The fix is to clear the inner view in the else branch by setting its adapter to null. Building an empty IncrementItemAdapter would also work, but that allocates an adapter just to show nothing. I'm leaving the layout manager alone, because the populated branch sets it again each time it binds. The comment also has to change to describe the clearing. A test should bind a populated entry, then rebind the same holder to an entry with a null list and one with an empty list, and check that the inner RecyclerView has no adapter.